The product detail screen now gets a share section, but Koin cannot provide what it needs. Its view model and the older share analytics tracker are not registered in the product detail module. Resolving them fails, so sharing cannot work. The module should supply both.

Today productDetailModule registers the detail view model, mapper, recommendations, wishlist API and AddToWishlistViewModel. It has nothing for sharing. The new share section's binding takes a ShareViewModel. There is also a v1 AnalyticsTracker that wraps the v2 tracker and reports share_channel_selected. Neither class is declared, so any injection of them fails at runtime. I add ShareViewModel with the viewModel DSL rather than factory, unlike the other view models here. That way it is scoped to its owner's lifecycle and survives configuration changes. The pending shareEvent and shareError LiveData then stay with the screen. I make the tracker a single that takes the v2 tracker through get().

Two classes are named AnalyticsTracker, so I import the v1 one under the alias ShareAnalyticsTracker to avoid a clash. Whether a v2 tracker is already bound somewhere in the Koin graph still needs checking. The viewModel DSL import also needs a look. The callers probably need updating to obtain these through Koin. A Koin module check test should resolve both definitions, so any missing dependency shows up early.